The host interface method `getStatus()` is misleadingly named. It actually returns the bitmask of active control axes, which the preview presenter tests against bit 0x10 and passes to the camera manager's focus-area call. It should be renamed so callers can read what it means. Behaviour must stay the same.

`PreviewPresenter` calls `view.getStatus()` in three places. In `stopRecord()` it passes the result, together with the sensor values, to `cameraManager.setFocusArea`, then clears the gimbal-over indicator when bit 0x10 is unset. In the message handler, when `hasActiveAxes()` is false, it does the same 0x10 check. Both activities implement `getStatus()` as `previewController.getActiveMask()`, so the value really is an active-axes mask. The name "status" hides that, and it sits beside `hasActiveAxes()`, which makes the pair confusing.

I'll rename the method on `HoverActivityHost` to `getActiveAxesMask()` and update `CameraActivity`, `CompatibleCameraActivity` and all three presenter call sites. The comment in `CompatibleCameraActivity.onPause` that mentions `getStatus` needs the new name too. Other hosts or callers probably exist, so I'll check the project for any remaining `getStatus()` on this interface. No logic changes. A test should pin down that clearing the axes makes the mask read as inactive and that the 0x10 check still drives `setGimbalOverIndicator(0)`.